Several DAO and manager interfaces name their parameters `valueOf` or with inconsistent date names. One example is AutoRepairDao's `findById(Long valueOf)`. These names say nothing about what the argument is, so callers and implementers have to guess whether an id is the record's own key or the vehicle's. The parameters should carry names that describe their meaning, and the date-range names should be consistent.

In AutoRepairDao, `findById` takes a `Long valueOf`. `findByRepairTimeArea` also takes `Long valueOf` as its first argument. The Javadoc on `findByRepairTime` says the date variants take the vehicle id first, and that method already names its first argument `autoInfoId`. The name `valueOf` probably comes from the `Long.valueOf(...)` call at the call site. It hides the fact that one method wants the repair record's own id and the other wants the vehicle id. The date bounds are also mixed: `startDate`/`endDate` in `findByRepairTime` and `startDate` in `findByRepairTimes`, but `startDay`/`endDay` in `findByRepairTimeArea`.

I will rename the parameters only. `findById` gets `autoRepairPoId`, `findByRepairTimeArea` gets `autoInfoId`, and all the date parameters become `startDay`/`endDay`. That matches the sibling illegal and inspection DAOs, except that their `findById` takes `id`. Signatures and types stay the same, so callers keep compiling and nothing changes at runtime. Parameter names in an interface do not bind implementations, but the implementing classes probably deserve the same names for readability, and that still needs a look. The same cleanup applies to AutoIllegalDao, AutoInspectionDao, AssetHouseDao and StockHouseManager. No new test is needed beyond confirming the build still compiles.